ApprenticeListFragment is written against single-letter names from the xdroidmvp and xrecyclerview libraries. It extends `e`, overrides `a(Bundle)`, `b()` and `a()`, reaches its presenter through `d()`, and calls things like `adapter.a`, `xContentlayout.b()` and `a_3.b(a, 200.0F)`. Nobody can tell from reading it which call shows the empty state and which shows the error view, and even its comments point at `a()`. I want the fragment to use the libraries' descriptive API (XFragment, initData, getP, newP, getLayoutId and so on) with exactly the same behaviour, so it can be read and maintained like the other screens.

Today the fragment extends `e<ApprenticeListPresenter>` and fills three lifecycle hooks: `a(Bundle)` builds the views and loads page 1, `b()` returns the presenter, and `a()` returns the layout id. Everything else has the same kind of name. The presenter comes from `d()` and the context is a bare field `a`. On the adapter, `a(datas)` replaces the data and `b(datas)` appends it. The recycler's `a(page, totalPage)` sets the paging and its `b()` installs the default load-more view. On the content layout, `a()` shows the empty state and `b()` shows the error. The refresh listener is an anonymous `XRecyclerView.a_2` whose `a()` and `a(int)` are refresh and load-more. The logic is sound; the problem is that none of it can be read without the library open next to it.

The fix is a rename to the libraries' named API, with no change in behaviour. The mappings are: `e` to `XFragment`; `a(Bundle)` to `initData`; `b()` to `newP`; `a()` to `getLayoutId`; `d()` to `getP()`; the field `a` to `context`. The listener becomes `OnRefreshAndLoadMoreListener` with `onRefresh` and `onLoadMore(int)`. I considered adding small local wrappers with friendly names over the letter calls, but that hides the problem instead of removing it. It would also leave this screen inconsistent with the sibling screens I'm converting the same way.

The risky part is overloading. The same letter means different things depending on the receiver and the argument count. On the content layout, `b()` is show-error but `b(stateView)` sets the error view. Likewise `a()` is show-empty while `a(View)` sets the loading view. On the recycler, `a(context)` is the vertical layout manager and `a(page, totalPage)` is the paging call. Its `b(color, dimen)` is the horizontal divider and the no-argument `b()` is `useDefLoadMoreView`. Each call has to be mapped by receiver and signature, not by letter.

Two utility calls in the dialog need care too. `b.a().a(url, iv_master_img, null)` becomes `ILFactory.getLoader().loadCircle(...)`. I should confirm that this is the same loader method and not a plain `load`, because the avatar's shape depends on it. `a_3.b(a, 200.0F)` becomes `Dimens.dpToPxInt(context, 200.0F)` and is used for both the height and the width.

Behaviour I must leave untouched:
- `initView()` still runs before the first `loadApprenticePage(1)`, because `showData` writes into the adapter.
- `totalPage` is still `(total + 9) / 10`.
- The empty-state check still runs on every response, including a null list.
- Refresh always reloads page 1.
- `stateView` is still created only once.
- The dialog's size is still set after `show()`.

The comments that name `a()` get rewritten to say `showEmpty()`, `onRefresh()` and `onLoadMore(int)`. The imports change to `ILFactory`, `Kits.Dimens` and `XFragment`.

Other screens need the same treatment so the project builds consistently: ApprenticesListFragment, WaitingListFragment and MyPXBActivity. In the activity, the router call becomes `Router.newIntent(...).to(...).launch()` and `c()` becomes `getLoadingDialog()`. Any remaining users of the letter names in the rest of the project still need a look.

Compiling is the main check, since a wrong override name would just leave a hook unimplemented or fail against the abstract base. Beyond that, tests should pin down the following:
- Page 1 replaces the adapter data and later pages append.
- `setPage` receives the rounded-up page count: 3 for a total of 25, and 0 for a total of 0.
- An empty adapter after any response shows the empty state.
- `showError` shows the error view.
- A refresh requests page 1.